The login flow's helper classes carry vague, auto-style names: a field called `model` that holds the logged-in user, and constructor parameters like `paramNewUserLoginActivity` and `paramUserInfo`. They should read clearly so the next person can follow what gets saved and which activity is resumed. Behaviour must stay exactly the same.

`LoginSuccessTask` takes a `BasicActivity` and a `UserInfo`. On `run` it saves the user through `UserInfoDao.getInstance().saveUser` and then posts a `LoginFinishRunnable` to the UI thread. The field `model` says nothing about what it holds. The parameter `paramNewUserLoginActivity` is even misleading, because the declared type is the general `BasicActivity`. I am renaming the field to `user` and the parameters to `activity` and `user`, and assigning with `this.` so the shadowing is harmless.

`activity` stays package-visible with the same name, because `LoginFinishRunnable` reads `task.activity`. `model` is private, so the rename stays inside this class. I am applying the same plain-naming cleanup to `LoginFinishRunnable`, `ResendCodeCountdown` and `LoginOrModifyListener` so the login code reads consistently. Nothing functional changes. A test only needs to confirm that running the task still saves the same `UserInfo` and then triggers the finish runnable on the UI thread.